The app-icon helper crashes with a ClassCastException when the launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Screens that fall back to the app icon break. It should return a usable bitmap for any kind of icon drawable.

The icon helper in AppUtils looks up our own ApplicationInfo, loads its icon through the PackageManager and casts that Drawable straight to BitmapDrawable to get the bitmap. That only holds when the icon is a raster resource. With an adaptive icon or a vector drawable, loadIcon returns some other Drawable subclass and the cast throws. The surrounding catch handles only NameNotFoundException, so the exception escapes. That matters because callers such as the favorites adapter use this helper as the fallback image inside their own catch blocks.

I'll keep the fast path when the drawable really is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas size and draw into it. I'll need to import Canvas. One edge case still needs a look: some drawables report an intrinsic size of -1, and createBitmap would reject that. A test should confirm that a non-bitmap icon now yields a bitmap of the intrinsic size instead of throwing.